VideoDatabase and its sibling database classes extend a base type with an unclear name and hand back DAOs typed by opaque handle names. That makes the persistence layer hard to read and to line up with the Room API it follows. They should extend Room's own database class and return their real DAO interfaces.

Today VideoDatabase extends DatabaseHandle, and videoDao() returns VideoDatabaseHandle. Neither name says what it is. The generated VideoDatabase_Impl, PublicationDatabase and the DAO implementations all depend on similarly unclear types: InsertionAdapter, SqlStatement, SqlConnection, IndexPreconditions and TableInvalidationTracker. I want VideoDatabase to extend androidx.room.RoomDatabase and videoDao() to return VideoDao. I'm leaving the OpenHelperFactory import and the openHelperFactory field alone, because I'm not sure what that type really is. Renaming it without knowing would be guesswork.

This can't be done on its own. VideoDatabase_Impl has to override the new return type, and its createInvalidationTracker and createOpenDelegate need to return Room's InvalidationTracker and RoomOpenDelegate. It also has to key getRequiredTypeConverters by VideoDao.class. I still need to confirm that VideoDatabaseDao implements VideoDao. PublicationDatabase and the DAO impls get the same treatment. A test should build the database, call videoDao(), and check that it returns the cached instance each time.